When the file archiving step cannot look up the case number and file type for a document, it still moves the file. The file lands in a path that contains the literal text "null". When the physical move fails, the error is silently swallowed and the new path is recorded anyway, so the stored path points to a file that is not there. Both failures should stop the step without moving or recording anything, and a failed move should be logged.

Right now getAjbhAndFileType catches the TxnException from the database lookup, prints the stack trace, and returns an array whose two entries are still null. The caller passes those entries straight into movefilepath, so the target path is built with "null" segments and the file really is moved there. Separately, inside movefilepath, FileHelper.move is wrapped in a catch that does nothing. The method then returns syst_path as if the move worked, and the caller goes on to write that path. Both cases leave the stored path out of step with where the file actually is.

The caller already has a convention: an empty result from movefilepath means "do nothing", and it returns early. I want to reuse that rather than add a new error path. On a lookup failure, getAjbhAndFileType returns null instead of a half-filled array, and the caller returns right after the call when it gets null. On a move failure, movefilepath logs the IOException message through log.error and returns null, which the existing StringUtils.isEmpty check already handles. Throwing instead would change what the surrounding transaction sees, and the earlier IOException branch in movefilepath already returns null, so returning null fits.

The comments at the call site and on getAjbhAndFileType need updating to describe the new contract. Other callers of getAjbhAndFileType, if any exist, probably need checking for null handling. Tests should pin down two things: a failing lookup moves no file and writes no path, and a failing move writes no path and logs an error.